Several classes still carry redundant String casts on values read from typed maps, and temporary locals that are returned straight away. This clutter draws compiler and static-analysis warnings and hides real logic. Clean it up without changing any behaviour.

In `BaseEnvironment`, `getStringVariable(name)`, `getStringVariable(name, defaultIfNull)` and the application-prefixed lookup each read from `environmentVariables` and cast the result to String. The casts only make sense if the map's value type is unspecified. Dropping them compiles only if `environmentVariables` is declared with String values, so I need to check that declaration, and tighten it if it is still raw. The cast on `ctx.lookup(fullName)` stays, because a naming lookup returns Object.

None of the null handling changes. A cached null still counts as a miss and triggers a lookup. The default still applies only when the lookup throws. The same cleanup belongs in other classes: the `codeMap` reads in `SystemException`, and direct returns in `SqlStatement.getSql`, `FunctionAccessValueObject.toString`, the bean-name helper in `AbstractServiceDelegate` and `Db2VestingDAO.getParticipantStatus`. That DAO keeps its cast, since `handler.select` yields Object.

Tests should confirm that the lookups behave as before. A cached value should be returned without a lookup. A missing entry should fall through to the lookup. The default should appear only when the lookup throws.